The remote support PIN screen fragment no longer builds against the types it works with. It still calls the view's presenter setter as a method, reaches the host activity's toolbar through a function call, matches login errors by constant names that no longer line up with the error enum, and chains a stray call into the error dialog builder. I want it compiling again with the same behaviour. The four PIN-related login errors should show inline under the PIN field with their matching messages, and every other error should open the general error dialog. Users lose this screen until it builds.

Today the fragment wires the presenter to its view and navigator, then calls view.setPresenter(...) and sets the PIN text from the model. If an error came back from login, it checks for four SessionError values (AUTH_INVALID, AUTH_TENANT_NOT_SAME, AUTH_INVALID_TENANT_ID, AUTH_TENANT_ID_WRONG_FORMAT). Each one writes a string into pinInputLayout.error. Any other error inflates a message view and shows it in a MaterialAlertDialogBuilder dialog. In onStart and onStop it reaches the activity through an as? cast to RemoteSupportActivity, calls toolbar(), and sets or clears the navigation click listener.

The build breaks because the collaborators expose different shapes now. The view's presenter is a property, so it has to be assigned, not set through a method. The activity exposes toolbar as a property. The sibling InstructionsFragment is moving to the same toolbar form, so this is a shared change and not something local to this file. The dialog chain has an .a() call between setPositiveButton and setTitle that is not part of the builder's API. Dropping it keeps the chain intact, because setPositiveButton returns the builder and setTitle can follow directly. The error names also need to match the enum. I'll use INVALID_PIN_CODE, PIN_CODE_AND_API_KEY_NOT_FROM_SAME_COMPANY, INVALID_PIN_CODE_FOR_SESSION_TYPE and EXPIRED_PIN_CODE. These read like the string resources they map to, which makes the pairing easy to verify by eye. The old names did not say what their strings said. For example, the wrong-format tenant name mapped to the expired-pin text.

I could add aliases in the enum or keep a toolbar() accessor on the activity so the call sites stay as they are. That would leave two spellings for the same thing, and other fragments are already adopting the property form. So I'll update the call sites. I'll also leave the dialog branch's duplicated when in place. The comment says only errors outside the four reach it, so it always resolves to the general error text. Collapsing it is a separate cleanup, and keeping the structure makes this edit a pure rename.

The pairing between the membership check and the string mapping needs care. Each of the four names in the if has to land on its own string in the inline when, otherwise a user sees the wrong message under the field. The else of the inline when stays unreachable as long as the if and the when list the same four values, so I'll keep the two lists identical. The as? cast with null-propagating calls stays as it is, so a fragment hosted by a different activity still does nothing in onStart and onStop.

Other places need a look too. Any remaining use of the old SessionError names, of setPresenter on this view type, or of toolbar() elsewhere in the project will fail the same way and should be updated with this. The same goes for anything that produces these errors from the login step, so the values reaching errorFromLogin are the new ones.

A test should pin down four things. Each of the four PIN errors sets pinInputLayout.error to its matching string. Any other SessionError leaves the field alone and shows a dialog with the general error text, the error dialog title and the positive button. onStart installs a navigation listener that triggers back navigation. onStop clears that listener.